The code that builds the main screen's bottom tab list no longer compiles against the tab-state holder class. That class is a Kotlin class with plain mutable properties, but the builder configures each tab by calling Java-style setter methods on it, which Kotlin code cannot do. The visibility flag's name also does not match how callers use it. Until this is fixed the main screen cannot be built. The tabs, their order, titles, colours, selected and unselected icons, and the home tab starting as the visible one must all stay exactly as they are now.

Today the builder creates a `FragmentState` for each tab. Depending on `sourceType` and `homeType` it picks `DramaKSHomeFragment`, `DramaHomeFragment` or `DramaHomeFragmentB` for home, and for `homeType == 4` it hands the list to `LotteryTabFiller` instead. It may then add a routed video tab, and it always adds the fuli and mine tabs. Each tab is configured with `setTitle`, `setItemCount`, `setPageIndex`, `setTabIndex` and `setSourceIndex`, and the home tab also gets `setVisible(true)`. Then `view.showTabPage(tabs)` runs. `FragmentState` declares these as Kotlin `var` properties, and Kotlin does not let Kotlin callers use the generated JVM setter names, so every one of those calls fails to resolve. The visibility property is also called `visible`, which has no `setVisible` that Kotlin code can call.

The fix is to use property syntax everywhere: `title =`, `itemCount =`, `pageIndex =`, `tabIndex =`, `sourceIndex =`. For visibility I rename the property in `FragmentState` to `isVisible` and assign `isVisible = true`. With that name, Kotlin still produces the JVM accessors `isVisible()` and `setVisible()`, so any Java code that touches the flag probably keeps working unchanged. Kotlin callers then read and write it as `isVisible`, which matches what `DramaMainFragment.refreshTabUI` is trying to do.

Another option is to add explicit `setTitle(...)`-style functions to `FragmentState` and leave the callers alone. I reject that for two reasons. It duplicates each property with a second way to write it. It also collides with the JVM signatures the properties already generate, which gives a platform declaration clash. Property assignment is the idiomatic form and needs no new API.

Several other places change with this. In `FragmentState`, `equals` and `hashCode` must use the renamed `isVisible`. I also drop the `internal` modifier. `showTabPage` on the view interface probably exposes a list of these objects, and the class is used from other packages, so leaving it internal would probably break compilation elsewhere. `DramaMainFragment.refreshTabUI` switches from `isVisible()` and `setVisible(...)` to the property. Nearby Kotlin callers that use setter syntax on other Kotlin properties need the same treatment, for example the adapter's `pageItemViewHolder` and `typeName`, the detail fragment's `dramaList` and `userByRecommend`, and the presenter's `view`. `LotteryTabFiller` also fills this list, and it still needs a look for the same setter pattern.

The behaviour has to stay exactly as it is. Only the home tab is marked visible. The video, fuli and mine tabs never set the flag, so they keep the default `false`. Every `Color.parseColor` and `StringDecoder.decode` argument and every drawable id stays as it is, and only the call form changes. I need to check each branch (home variants, video, fuli, mine) so none loses an assignment in the rewrite. A dropped `pageIndex` or `sourceIndex` would still compile and would quietly show the wrong colour or icon.

First, the module must compile. A test should pin down what the builder passes to `showTabPage` for each `sourceType` and `homeType` combination that does not go through the lottery path. It should check the fragment types and their order, that only the home entry has `isVisible` true, and that `tabIndex` and `sourceIndex` hold the expected selected and unselected drawables for home, video, fuli and mine. Because `Color.parseColor` is an Android call, this test probably needs a Robolectric-style environment or an instrumented run. A small check that `equals` and `hashCode` still account for the visibility flag would catch a missed rename.